The auth screens do not build against their shared base fragment. The register-password screen, like its siblings, overrides members the base no longer declares while leaving its abstract members unimplemented. Each screen should satisfy the base contract so the module compiles again.

RegisterPasswordFragment overrides a nullable contentView property and a passwordField property returning binding.auth. AuthBaseFragment, though, declares abstract getPrimaryButton(): View?, getInputView(): InputTextView and an abstract email property. So these overrides match nothing, and the abstract functions go unimplemented. The fragment already overrides email, so I only need to provide the two functions: getPrimaryButton() returns null, as contentView did, and getInputView() returns binding.auth.

I use functions rather than adding matching properties to the base, because the sibling fragments (ResetPassword, ForgotPassword, EmailSignIn, AuthEmail) are moving to the same three members. One contract keeps them consistent. Inside submitRegistration the password now comes from getInputView().text, so behaviour stays the same. The binding factory override in this file probably also needs a look, since siblings are renaming theirs to createBinding. The check that matters is that the module compiles and the registration submit still reads the password field.